The details screen's callbacks still use low-level names: raw consumption of category events, episode selection on the view models, and a bare fragment name for the ivi details screen in the fallback branch. The other screens are moving to a shared, screen-level vocabulary, and this class should read the same way. The ivi details fragment should also be clearly named as such. Nothing the user sees may change. A category event must still be acted on only once, and the selected position must reach the same view model as today.

Today `onCategorySelected` branches on `mode`: 0 for ivi, 2 for Renrovel, anything else for Obretro. Each branch calls `consume()` on the `ConsumableEvent`. An already-handled event yields null, so the `let` block is skipped and nothing reloads. `applyProgress` casts `owner` to one of the three details fragments, chosen by `mode`, and calls `selectEpisode(e)` on its view model. The logic is fine. The problem is that these names don't match the vocabulary the list and details screens now share.

I don't want to rename `consume` or `selectEpisode` on the underlying types, because they are probably called in other places and a rename would spread widely. Instead I'll call thin wrappers that share a single implementation. `getContentIfNotHandled` delegates to `consume`, and `onPositionSelected` delegates to `selectEpisode`. `DetailsFragment` lives in `app.details`, the same package as this file, so an import alias `IviDetailsFragment` points at the very same class and only makes the fallback branch self-describing.

A few things to check. `onPositionSelected` is declared on `VodPlayerViewModel`, so I need to confirm that the view models of `RenrovelDetailsFragment2`, `ObretroDetailsFragment2` and the ivi fragment are that type or a subtype. Otherwise this won't compile. The wrappers are top-level functions in another file, and I should confirm they resolve here without extra imports. The key edge case is redelivery. The wrapper must keep the one-shot behaviour, returning content on the first read and null after that. A test should deliver the same event twice in each mode and assert `loadCollections` runs once. It should also check that `applyProgress` forwards the index unchanged to the view model picked by each `mode`.